The search screen marks whether it is searching packages or butlers with the bare numbers 1 and 2. The main screen relies on those same values, so the two can drift apart without anyone noticing. The search target should be tied to the main screen's own definitions so they stay consistent.

SearchActivity holds `target` as a plain int. It starts at 1, meaning search packages, which is also the default when no parameter is passed. It becomes 1 when the package option is chosen and 2 when the butler option is chosen. These numbers presumably line up with positions that MainActivity uses. Nothing enforces that, though, so renumbering on one side would silently break searches on the other.

I'll have MainActivity own the meaning through named constants, PACKAGE_POS and BUTLER_POS, and make SearchActivity reference them in the field default and in both click handlers. That is better than adding local constants in SearchActivity, which would just duplicate the numbers. The same cleanup applies elsewhere: MyselfFm's login request code 2 becomes MainActivity.REQUEST_LOGIN.

MainActivity must declare these constants. Any place that reads `target` or the login result still needs a look to confirm it compares against the same constants. A test should check that the default target and the selected targets equal MainActivity's constants. It should also check that PACKAGE_POS and BUTLER_POS differ, so the two choices stay distinguishable.